The check-in queue class no longer lines up with the queue's SQL queries. The query definitions now name their bind parameters after the snake_case table columns, and the encrypted payload column is named differently. The named arguments this class passes still use the old camelCase names, so the core module stops compiling. I want the queue wrapper to work against the current queries again, with no change in behaviour. Every value must still land in the same column, because the sync code relies on this queue.

Today ColaChecadas calls the generated colaQueries methods with camelCase named arguments. insertar receives idCliente, empleadoId, creadaMs, checada, fotoRuta and fotoEstado. marcarRechazada and programarReintento receive proximoIntentoMs, errorStatus, errorCodigo, errorDetalle and idCliente. marcarEnviada receives resultado and idCliente. Rows read back already use snake_case fields, for example f.id_cliente in the unreadable-row path. Only the write-side argument names are out of step.

The generated parameter names follow the SQL, and the queries now bind against the snake_case columns. Every named argument here except resultado therefore refers to a parameter that no longer exists. The payload parameter of insertar is probably called contenido now rather than checada, matching the column that holds the encrypted ChecadaGuardada. That column's name needs confirming against the schema.

I could switch these calls to positional arguments so they survive future renames. I'm keeping named arguments instead. marcarRechazada and programarReintento each take two adjacent nullable Strings (error code and detail) and two Longs. Positional calls would let a reordering in the SQL silently swap error_codigo and error_detalle, or shift proximo_intento_ms into the wrong slot. Named arguments turn any such mismatch into a compile error, which is how this problem showed up in the first place. So I'm renaming each argument except resultado to id_cliente, empleado_id, creada_ms, contenido, foto_ruta, foto_estado, proximo_intento_ms, error_status, error_codigo and error_detalle. The values and their nullability stay as they are.

Two call sites need care. The first is the unreadable-row path, which marks a row rejected with proximo_intento_ms 0, a null status and CODIGO_ILEGIBLE. Later reads compare error_codigo with CODIGO_ILEGIBLE to skip rewriting, so that value must keep going into error_codigo. The second is programarReintento, which passes a nullable error; the safe calls on status, codigo and detalle stay. Beyond this file, any other direct users of colaQueries probably need the same renames. If the payload column really was renamed on disk, a schema migration is needed, and I still have to check that existing installs keep their queued check-ins.

Tests should pin down an insert followed by a read that decrypts the same checada and photo state. They should check that marcarRechazada and programarReintento store status, code and detail in their own columns and set the next attempt time. They should check that marcarEnviada stores the encrypted result for the right id_cliente. Finally, an undecryptable row should end up rejected with CODIGO_ILEGIBLE.